In the live room, a user who owns a horn but has too few coins for a paid broadcast cannot send a horn message on the first try. They should be able to: the owned horn is used, their coins stay untouched, and the message goes out.

The horn path is reached from the room's "more" grid. The input box sits under liveroom_more_input_box and the send button is liveroom_more_send_message_button. The neighbouring test already pins the paid case: without enough coins the user sees "星币不足，请先充值" and nothing is broadcast. My suspicion is that the send handler decides between the owned horn and a paid broadcast from a horn count that is not yet correct on the first press. That could be a value still at its default, or one loaded asynchronously when the horn entry opens. So an owner with a low balance falls into the coin check. I need to confirm where the count is read and when it is refreshed.

I would rather make the send decision rest on the fresh horn count than loosen the coin check. Loosening it would let users without horns broadcast too, and the existing test guards against that. The new test opens the horn entry and lets things settle while the user "types". It then sends once and checks three things: the broadcast content is exactly the typed text, the user's horn count drops to zero, and the balance stays at 300 coins.